The shared lookup table for stamina potions and the shared constant used as the stamina-potion price when queuing bank purchases have opaque generic names. Every bot script refers to them without any hint of meaning, so the code is hard to read and easy to misuse. They should carry names that say what they are.

Right now the cook bot drinks from whatever matches `LookupTables.table9` when `Movement.getRunEnergy()` falls below `intConstants[21]`. In `addBankTasks` it queues a `Point3D` whose third value is `Constants.CONSTANT_ONE` when the bank lacks `intConstants[19]`. The code around them shows `table9` is the set of stamina potion ids. The constant's value is probably used as the stamina potion's purchase price in the bank-request tuple, though I still need to confirm that from how `Point3D` entries are consumed. Neither name says any of this.

I'm renaming both at the definition, to `staminaPotions` and `STAMINA_POTION_PRICE`, and not adding aliases. That way every call site in the fishing, Kourend, X Marks and wilderness scripts has to switch, and no stale name survives. The same pass renames `table14` to `burningAmulets`. It is a pure rename, so behaviour should not change. A build plus a search for leftover `table9`, `table14` or `CONSTANT_ONE` references confirms it, and I need to check that `CONSTANT_ONE` isn't used somewhere that genuinely means the number one.